The points list crashes when an entry's timestamp is missing or is not in the expected "yyyy-MM-dd HH:mm:ss" form. Such rows should still show, with the date and time left blank. One bad record from the server should not take down the screen. The top-up and deposit history lists should behave the same way.

In PointAdapter, getDate and getTime each start with a nullable date, try to parse the input, and catch the parse failure by only printing the stack trace. After that they still hand the possibly null date to SimpleDateFormat.format, which throws. So an empty or malformed string from the server is not really handled: the catch only moves the failure to the formatting line. I could catch more broadly or pass a placeholder Date, but a made-up date would show wrong data. Instead I return an empty string whenever date is null and otherwise format as before. I'll note this in the doc comments so callers know blank is a normal result.

HistoryTopUpAdapter and HistoryDepositAdapter use the same pattern. They need the same guard, and their comments need the same note. In the deposit adapter, getDate also drives the same-day header check. Two bad rows would both give "", so they probably compare equal there, and that needs a look. Tests should check that an empty or garbage input gives "" from both functions, and that a valid timestamp still gives dd/MM/yyyy and 24-hour HH:mm.